When a merchant taps the payment gateway entry in the wallet before they have set anything up, the app takes them straight to the gateway introduction / application-status screen. They never reach the set-up, so there is no way in from the wallet to accept the terms, get credentials and verify an email. A merchant with no verified email should land on the start of onboarding (its terms). Approved merchants should still see their transactions, and merchants who are set up but not yet approved should still see their application status.

Right now the rlPaymentGateway click listener in PaymentDashboardActivity checks one flag, "isPaymentGatewayApprovedFromShopify". If it is set, the listener opens PaymentGatewayDashboard. Otherwise it opens PaymentGatewayIntroduction. Nothing else starts the onboarding, which begins at PrivacyPolicyPaymentGateway, so a new merchant cannot reach it. The state that tells me whether onboarding has happened is the "VerifiedEmail" preference. An empty value means no email has been verified for the gateway yet. I will nest a second ternary: approved goes to the dashboard, an empty VerifiedEmail goes to PrivacyPolicyPaymentGateway, and anything else goes to the introduction. Approval is checked first on purpose, so an approved merchant always reaches transactions even if the email preference is somehow blank. getValue with a default of "" should not return null here, but it is worth a look. I will add the import and update the comment. I am deciding the route at launch time rather than inside the introduction screen, so the introduction keeps a single meaning: where the application stands.

On tests, the onboarding test should start from the wallet. It should clear VerifiedEmail, click the entry, assert that the next started activity is PrivacyPolicyPaymentGateway, and build the terms screen from that intent. The existing wallet-entry test depends on the introduction being opened, so it now has to set a verified email first. Otherwise it would be routed to the terms.